When the main screen is recreated while a Nikon camera is connected, for example on rotation or a configuration change, things go wrong. The old screen keeps showing a live-view frame whose source goes on to be recycled. It is also unclear whether the new screen picks up the camera and shows the next captured picture. After recreation, the new screen should work fully, and the destroyed one should let go of its frame.

Today MainActivity.onDestroy unregisters the USB permission receiver and stops the camera search, but it leaves the PTP session open. The destroyed activity stays attached, and its iv_liveview still holds a drawable that the preview source goes on recycling. When the new instance connects, the stale activity may still be a listener. close() only resets the connect message and never clears the live-view image. My fix is to have onDestroy call ptpManager.disconnect(), so the session ends with the activity that owns it. close() then sets the live-view drawable to null. I tie the clearing to close() rather than doing it in onDestroy, because any session end should release the recycled frame, not only teardown.

The test connects as "nikon", turns on live view, and waits for a frame in the old activity. It then recreates the activity and waits for isDestroyed. It picks the new RESUMED activity from the lifecycle monitor and waits for its presenter. It then asserts two more things: the old live view's drawable becomes null, and a capture press fills the new activity's thumbnail.